When a premium user taps the feed widget that shows the weather at their own position, it should open the dedicated forecast screen for that position. Today it goes through the generic forecast-opening path used elsewhere. Users without premium should still be sent to the premium store, on its weather slide.

For a widget with a coordinate, MainActivity currently hands the LatLng and location name to checkPremiumAndOpenWeatherForecast. I would rather branch here myself than change that shared helper, which other callers probably use. If getCurrentUserData().hasPremium() is true, I start WeatherForecastActivity. Otherwise I call openStorePremiumActivity with the weather slide. The earlier branches stay as they are, and so does the null-coordinate fallback to requestLocationIfAuthorized.

The forecast activity reads EXTRAS_LATLNG with a forced unwrap and then casts it to LatLng. I will pass the widget's WHCoordinate directly. For that to work, the activity has to read a WHCoordinate and call toLatLng(), and I must update its comment to say so. A missing extra still stops it from starting. Other places that start this activity with a LatLng still need a look.

A test should tap "See the forecast" on the position widget. As a premium user, it should land on WeatherForecastActivity with the widget's coordinates. As a non-premium user, it should open PremiumStoreComposeActivity on the weather slide.